The music player widget subscribes to player updates when it is created, but it never unsubscribes. Every widget instance that gets removed, recreated or moved off-screen stays registered with the player control. The player keeps calling into dead views and holding them in memory. The widget should stop receiving updates while detached. When it is attached again it should resume, showing the current album art and play state.

Right now the constructor calls `WeatherManager.getInstance().playerControl.addListener(this)` when the widget is not interactive. That is the only registration point, and it is never undone. `onDetachedFromWindow` only clears `attached`. So the player control keeps a reference to every widget ever built and keeps pushing updates to it. I'll pair the subscription with the window lifecycle: remove the listener in `onDetachedFromWindow`, and add it back in `onAttachedToWindow`.

I'll keep the constructor registration so behaviour before the first attach stays as it is. I'll add a `listening` flag so attach and detach never double-add or double-remove. I'll also add a `usesPlayer` flag that remembers whether this instance should talk to the player at all, so interactive widgets stay static after any attach.

While detached, the widget misses updates. On reattach I'll pull `albumArt` into `coverBitmap`, set `rescaleCover`, and copy `playing`, so the view doesn't show stale state. It's probably worth checking that `removeListener` exists on the player control and tolerates repeated calls.

A test should cover these cases:
- detach, then reattach: exactly one listener remains;
- interactive widgets never register;
- state that changes while the widget is detached shows up after reattach.